The compass view crashes whenever it is drawn, because its drawing routine always ends by throwing a NullPointerException. It should instead render the dial and the needle pin, turned according to the current bearing, so the compass is actually visible and usable.

Right now the drawing method in CompassView builds two rectangles, `dial` spanning minus radius to radius on both axes and `pin`, a thin bar 10/250 of the radius to each side. Then it throws a NullPointerException unconditionally, so every frame the view tries to render crashes. The fix is to actually paint those shapes. The coordinates are centred on zero, so I rotate the canvas by negative `bearing` about (0, 0). That keeps the dial and pin turning against the heading. Then I draw the dial as an oval and the pin as a rectangle.

`drawOval` wants a RectF on older API levels, so I wrap `dial` in a new RectF rather than changing how `dial` is built. I use the existing `paint` for the dial and `needle1` for the pin. I'm assuming both are initialised elsewhere, which is worth confirming. I'm also assuming the canvas is already translated so that (0, 0) is the view centre, and that needs a look as well. A test should check that drawing completes without throwing and that the rotation angle tracks the bearing.